The "no home stored" fallback 100000 for the "HOME_ID" preference is hard-coded in many activities and dialogs, sometimes as 100000 and sometimes as 100000L. These copies can drift apart and break the "no home" checks. The sentinel should be defined once and used everywhere.

Right now SetRoomDeviceActivity reads "HOME_ID" with a default of 100000L and then skips getHomeDetail when the value equals 100000L. The same literal shows up in RoomSetDeviceActivity, SelectFamilyDialog, ScanCodeLoginActivity, WeatherChangesActivity, RoomSetActivity, ScanQrCodeActivity and SearchPhilipsDeviceActivity. All of those pass it as the default, and ScanQrCodeActivity also compares against it. If one copy changes, the default written and the value checked stop matching without any error. I want one named value in Constant, DEFAULT_HOME_ID, and every call site switched to it. A log message in ScanQrCodeActivity already mentions "DEFAULT_HOME_ID : 100000", so that name fits. I am keeping the number 100000 so stored data and behaviour do not change.

The constant should be a long. Then the places that passed the int 100000 to getLong, like WeatherChangesActivity and SelectFamilyDialog, still compile and give the same value. The equality checks still compare long values. The other changed files listed here hold more copies and need the same import and replacement. A test should check that with no "HOME_ID" stored, SetRoomDeviceActivity sends no home-detail request, and that with an id stored, it does.